The ranks screen code does not compile. The criteria-info bottom sheet uses Material 3 APIs that are still marked experimental without opting in, and the ranks body has related compile errors. The module should build cleanly again without changing how the screen behaves.

RankCriteriaInfoModalBottomSheet calls ModalBottomSheet and rememberModalBottomSheetState. In the Material 3 version we use, both probably still carry the ExperimentalMaterial3Api marker, so the Kotlin compiler refuses the call site until it opts in. I could raise the opt-in to a module-wide compiler flag or add a file-level annotation. An @OptIn on the composable itself keeps the acknowledgement narrow and leaves callers untouched. The import for the marker has to come with it.

The sibling RanksBody has the same problem with the old Material pull-refresh APIs and needs @OptIn(ExperimentalMaterialApi::class). Its content argument also seems to expect a composable lambda, so I wrap the RanksContent instance and invoke it there. There is no logic to unit-test. The check that matters is that the module compiles, and probably a quick manual look that the sheet still opens and dismisses.